Reminder times entered on a phone set to the 12-hour clock are converted to the stored "H.mm" form, and nothing checks that conversion. The midnight and noon hours are easy to get wrong. Those cases should be covered so a regression shows up before users' reminders fire at the wrong hour.

ReminderSettingsFragment already has a static to24HourTime that turns the time text shown in the picker into the "H.mm" string the reminders are stored under. It probably reads the device's 12/24 setting to decide how to parse the text. The existing tests only check the breakfast and lunch checkbox states, so the 12-hour path has no coverage. In AM/PM arithmetic the 12 o'clock hour is the classic trap: 12 AM must become 0 and 12 PM must stay 12, not 24.

I'm writing a unit test rather than touching the fragment. I set Settings.System.TIME_12_24 to "12" through the Robolectric application's content resolver so the conversion takes the 12-hour branch, then call the static method directly. The assertions pin "12:15 AM" to "0.15", "12:05 PM" to "12.05" and "7:30 PM" to "19.30". Together these fix both 12 o'clock edges, an ordinary PM hour, no leading zero on the hour, and two-digit minutes with the dot separator.